When the content-language pin picker is opened from the settings page, the UI thread is held until the trending limit finishes loading, which can freeze the screen or risk an ANR. The picker should open once the limit is available, without blocking the main thread.

Action 16 in ActionDispatcher casts the receiver to SettingsPage and calls runBlocking around loadTrendingLimit. This is dispatched from UI interaction, so it presumably runs on the main thread, and it parks that thread until the suspend call returns. If loadTrendingLimit does I/O or waits on a network or disk source, the settings screen stalls. The result only feeds the boolean passed to showPinPicker, where a limit above -1 means true.

I'll launch a coroutine on the fragment's lifecycleScope, call loadTrendingLimit inside it, and show the picker afterward. I choose lifecycleScope over a global or custom scope so the work is cancelled if the page is destroyed, and the picker is never shown on a dead fragment. The title string, the null argument and PinCallback(fragment, 8) stay the same. The lifecycleScope and launch imports probably need adding. A test should confirm the picker still receives false for -1 and true for 0, and that dispatch returns without waiting for the load.